In the pt-BR locale, typing into a money field masked by Mask leaves a stray space at the start of the value. Typing "987654" shows " 9.876,54" when it should show "9.876,54". The field should hold only the grouped number, with no currency symbol and no leftover whitespace.

Right now Mask takes the typed digits, divides the BigDecimal by 100 and formats it with NumberFormat.getCurrencyInstance(). It then strips the result with replaceAll, using a character class built from the currency symbol. In pt-BR the formatter puts a no-break space between "R$" and the digits. That space is not in the class, so it stays in the text. An ordinary trim() probably would not catch a no-break space either. Adding a plain " " to the class would miss it too. I will add \p{Z} to the same class, which matches any Unicode separator. That is one small change, and it works whatever spacing a locale uses.

One catch is that the symbol is still put into a regex class as-is. Any symbol characters that are special inside a class are a separate matter and I am not touching them here. For the test, I will extend MaskTest. Robolectric resets the locale before each test, so the test sets Locale.setDefault to pt-BR itself. It then checks that typing "987654" gives exactly "9.876,54".